Several test classes each keep their own copy of the same sequence: open the schedule, find a patient's row, tap it, and pick an item from its popup to get the intent it starts. The copies differ slightly in setup and error text. The tests should share one way of doing this, so that a change to the schedule screen needs fixing in one place only.

Today LabResultActivityTest has a package-private static fromSchedule(patient) that calls MainActivityTest.openSchedule() and MainActivityTest.rows(main). It walks rcy_data's children until one's visible text contains the patient, clicks it, clicks txt_testorder in ShadowDialog's latest dialog, and returns nextStarted(main). ViewDetailsPhoneActivityTest's detailsIntent does the same for txt_viewdetails. DocumentActivityTest's fromScheduleMenu signs in itself, launches MainActivity, waits for items, lays the rows out at 1080 by 20000, and takes the menu item id as a parameter. That last form is the most general, so I'm moving it to MainActivityTest as fromScheduleMenu(patient, action). I'm splitting it into a row lookup plus a scheduleRow step that skips sign-in, so later tests can reuse them after changing the day or the user.

In this file I drop the local helper and the ShadowDialog import, and the test passes R.id.txt_testorder. What the test has to hold is unchanged. The intent still carries AppId "2001" for Doe, Ann, and the list still waits for two rows. A missing row should still fail loudly with an AssertionError.